The trace calls in OrcaeDisk pass the trace level as a bare literal 16 at every method entrance and exit, in the constructor, startFunction and showDiskList. The same literal appears across many sibling classes. Nothing at the call site says what 16 means, and it is easy to type a different number by mistake. The calls should name the function-level trace level through the existing TraceTool constant. The trace output must stay exactly the same. Readers can then see the intent, and the level can be found or changed from one place.

Today each traced method in OrcaeDisk calls TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 16. The constructor does it, startFunction does it, and showDiskList does it twice, once at entry and once at exit. The comment in showDiskList says the exit trace is written only on success, because any exception leaves before that line. That ordering stays as it is. The literal is the only problem: it is a magic number repeated across this file and across sibling classes such as OrcajDisk, the ResetGroup variants and OrcajCMD_8116.

I want to replace each literal 16 with TraceTool.TRACE_LEVEL_FUNCTION. I am relying on that constant existing in TraceTool and holding the value 16. That still needs a check before I count this as behaviour-neutral. If it is a compile-time static final int, the compiled call is identical. A class-local constant or a per-file enum would also work. I am not choosing those because the level belongs to TraceTool's own vocabulary, and the other classes are being moved to the same shared name. I am not touching method names, argument arrays, or where the trace calls sit relative to try/catch.

The edge cases are about being thorough, not about logic. There may be other literal 16s in this file, or in the body of showDiskList, that are not trace levels, such as radix arguments to Integer.parseInt. OrcajCMD_8116 uses parseInt(CMD_CODE, 16), for example. Those must stay untouched, so I will replace only the trace-level argument. A test that captures trace output for startFunction should pin down that the entry and exit records keep the same level and content.